The order list fragment's comments and log output are misleading. Its comments name initView and initData as the methods that read the arguments back. Its lazyLoad log line is tagged "RushBuyGoodsListFragment", so anyone filtering logs for the order list looks under the wrong name. The comments should name the methods that actually read the arguments, and the log tag should identify this fragment.

The fragment's newInstance packs the tab bean, index and source into the arguments Bundle. Its Javadoc says initView and initData read them back. The comment in onVisible also says initView may already have filled tabName. The methods that read the Bundle in this class are probably inflateContentView and onVisible, so both comments should name those, and the rule about keeping the keys in step only makes sense if it points at the right readers. Separately, lazyLoad logs with a "RushBuyGoodsListFragment" prefix, which looks copied from another class and makes this fragment's log lines hard to find.

This is a text-only fix. No logic changes: the tabName null check, the "page_obj" key and the lazyLoad visibility and adapter guard all stay as they are. The sibling MyOrderListLocalFragment has the same stale comments and the same copied log prefix, so I'll fix it the same way with its own class name. A couple of index fragments have outdated ButterKnife comments worth correcting at the same time. A test adds little here beyond checking that the log line carries the class name.